After logging out and back in, the "我的" (mine) tab no longer shows the membership expiry line under the grade name. It stays hidden until the app restarts. Members should see their expiry date again at every login, just as on first launch.

When the fragment handles a logout, it clears mGradenameTv and mRemainingTv, drops myMemberListBean and the cached user bean, and sets mRemainingTv to GONE. setInfo, which runs when an access token is present, makes llOkLogin visible and hides tvNoLogin. It never touches mRemainingTv. Nothing in this class shows mRemainingTv again, so after a logout and a fresh login the expiry text can be filled but never appears. The other views in setInfo are toggled in both directions. This one is only ever hidden.

The smallest fix is to make mRemainingTv visible in the logged-in branch of setInfo, next to llOkLogin. That keeps the hide in the logout path. Re-showing the view only where its text is set might also work, but setInfo is where the rest of the logged-in panel is restored. I also need to update the comment at the logout path, which currently says no code in this class shows the view again.

A test should claim the trial and post a logout. It should then log in again and check that fragment_me_remaining_time_tv is shown and its text ends with "到期".